The tab screens show the wrong number on the title badge. They read the login result's status field as if it were the count of unpaid items, so the badge shows a status value and not the number still waiting for payment. The proxy-pay merchant list also reads merchant names and ids through accessors that don't match the merchant model returned by the merchant query. I want the badge to show the real unpaid count, and the merchant list to show the merchants' actual names and ids.

Right now, when login info is present, this activity takes loginInfo.getStatus() as the "total unconfirmed" value. Anything other than "0" goes to getTitleFragment().setBadge, and "0" clears the badge. That compares a status string against "0" and displays it as a count, which is wrong. LoginResult carries the unpaid count, so I read getUnpayCount() here. I also call showMessageBadge in place of setBadge. The clearBadge path and the "0" check stay as they are. Tab_Cgupay, Tab_Commonpay, Tab_Percenter and Tab_MessageCenter repeat the same block, so I fix all of them together to keep the tabs consistent.

The merchant list built from source casts each element to MerchantItem and calls getName()/getId(). MerchantItem's fields are merchantId, merchantInitial and merchantName, so I switch to getMerchantName() and getMerchantId(). MerchQueryListActivity needs the same rename, and MerchType moves to getTypeId() there and to getTypeId()/getTypeName() in MerchDialogClickListener. The rows are still MerchantEntry objects, filled through setName and setId.

queryMerchants and showChoiceDialog drop private so that helper classes in the package, such as ProxyPayRefreshCallback and BoardSelectListener, can call back into the activity. I still need to check what those helpers call. A test should confirm three things: an unpay count of "0" clears the badge, a non-"0" count shows exactly that value, and the list entries carry merchantName and merchantId.